NotificationViewHolder renders notification descriptions by importing and calling a class and method whose names are unclear and say nothing about what they do. Readers can't tell that the text is HTML being turned into styled text. It should use the standard, readable AndroidX API so the code is maintainable and matches the rest of the app.

In the bind path, NotificationViewHolder sets messageView to three max lines. It then passes notification.getDescription() with a flag of 0 to b_2.a, imported from c.j.k. The name is unclear. The call shape, a string plus 0 returning something setText accepts, probably means it is HtmlCompat.fromHtml in legacy mode. ModalOverlayFragment uses the same b_2.a(message, 0) under a "legacy html mode" comment and is being moved to HtmlCompat too. So I'll swap the import for androidx.core.text.HtmlCompat and call fromHtml with the same 0 flag to keep the rendering identical. I won't switch to the platform Html.fromHtml, because it needs version checks.

Related renames to readable AndroidX and Material names are happening in other files. Nothing else in this holder changes. The date and type handling stay as they are. A test should bind a notification with HTML markup and check that the tags render as styled text, not literal text, in three collapsed lines.